The confirm-order screen tests only check the refusal that happens on the phone: with no address, the submit is stopped. They do not check a refusal that comes from the server, such as a coupon that is used up between opening the screen and tapping settle. I want coverage that proves the screen shows the server's message, stays put, and creates no extra order. Otherwise a regression could send the user on to payment with an order that was never made.

Right now `noAddressRefused` logs in a fresh user, opens `ConfirmOrderActivity` with `buyNow()`, and expects a total of "150.00". It then taps `tv_settlement` and expects the "请选择地址" toast, no started activity and no orders. I'll widen this into `refusedSubmits` rather than write a separate test, so both refusals share the login and the buy-now setup. The user draws coupon 2 first. Supplier 1 has a 10-off-from-100 coupon and the goods come to 150, so the first screen should now read "140.00", with the address refusal unchanged.

For the server-side case I add an address through `MainRequest.AddAddress` and open a second screen. I check that it shows "满100元减10元" in `iv_shop_discount`, then spend the coupon behind the screen's back by placing an order with it. The shared `placeOrder` in `OrderJobBase` always sends an empty `coupon_id`, so it needs an overload that takes a coupon id. The no-argument form passes "". Tapping settle must then give "优惠券不可用", start no activity, and leave exactly one order, the helper's own. The base may also need to clear a sign left in static state by an earlier test class. That probably matters here, since this test now makes several requests against this server.